The playlist manager's names say something different from what the code does, and that makes it easy to misuse. The max-age extra key constant is misspelled. The load handler stores a millisecond value in a variable named as if it held seconds. The two status checks return true during an expand as well as during a load or save, but their names don't say so. Some null arguments also carry casts that only add noise. I'd like the names to say what the code really does, with no change in behaviour, so that later edits to loading, saving and expanding are less likely to go wrong.

The intent extra constant is spelled EXTRA_MAX_AGE_MILLSECS, although the string it builds ends in "MAX_AGE_MILLISECS". createLoadIntent puts 0l under that key. onHandleIntent reads it back with a default of 86400000l, which the comment calls a day in milliseconds. The value goes into a local named maxAgeSecs and is then passed to loadPlaylist. A reader who trusts that name would think the unit is seconds, while both the default and the comments treat it as milliseconds. I'll rename the constant to EXTRA_MAX_AGE_MILLISECS and the local to maxAgeMillis. The constant's string value stays the same, so any intent built with the old key still reads the same way, and the rename touches nothing at runtime.

The status checks are the more important naming problem. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment gives the reason: an expand can end with a save. The names hide this. A caller who asks "is a load running?" also gets true during an expand and may not expect it. I'll call them isLoadingOrExpanding and isSavingOrExpanding and keep the bodies exactly as they are. The alternative is to tighten the checks to a single status each, but that would change behaviour for the activity. Its onStop skips savePlaylist while a save or an expand is running, and the start-up path skips the expandability check during a load or an expand. Both of those depend on EXPANDING being included, so renaming the methods is the right fix and changing their logic is not. The comment in isLoadingOrExpanding that mentions the other method needs updating to the new name.

Every caller has to move with the rename. In the activity, that means the check before Playlist.isExpandable and the onStop guard. I still need to search the project for any other callers of the old names. In the activity I'll also rename showTimeLabel to stopBlinking. Its doc comment says it stops the paused-state blinking and leaves the label visible, and the new name fits the call sites better. While I'm there, I'll replace the literal 23 in the canWrite check with Build.VERSION_CODES.M. That is the same number, so the condition does not change.

The (String)null casts on broadcastError in the expand branches can come out. Before I drop them, I need to look at every overload of broadcastError. A cast on null only matters when more than one reference-typed overload could match. If a second two-argument overload takes a reference type unrelated to String in either position, a bare null becomes ambiguous and the build fails. If there is only the one signature, the casts are noise. The call with two nulls depends most on this, so I'll check it after the edit.

There are a few edge cases. An explicit 0 still means no age limit, and the one-day default still applies only when the extra is absent. The order of the cancellation checks, and which status each failure path sets, stay exactly as they are.

Since behaviour should not change, tests should pin the existing contract. createLoadIntent should put 0 under the key whose string is the prefix plus "MAX_AGE_MILLISECS". An intent without the extra should be handled as a one-day limit. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. A clean compile after the cast removal confirms there is no overload ambiguity.